In the news/notice list screen, the method that pull-to-refresh and the empty-list load-more path both call is named as if it sets up a loading dialog. It actually checks the network and reloads page one. It should carry an honest name so readers aren't misled about what a refresh does.

Right now `springListener.onRefresh()` calls `initLoadingDialog()`, and so does the load-more branch when the active adapter (`newsAdapter` or `noticeAdapter`, depending on `isNews`) is still null. The method's Javadoc says it handles pull-down refresh and checks for a network. Its body tests `NetworkUtils.isNetworkAvailable(this)` and stops the spinner immediately when there is none. Nothing in it reads like dialog setup, so the name is just wrong, and anyone tracing the refresh flow is sent looking for a dialog that probably isn't there.

I'll rename it to `refresh()` and update its two callers in this file. The body and the network-check behaviour stay as they are, so this is purely a rename. The method is public, so something outside this file could in principle call it by the old name. I should search the project for other references before finishing. There's no behaviour change to pin with a test, and a successful compile is the real check.